Showing a hexagram's other names, with the title left out, also deletes the title from the list the caller passed in. After the full text is shown, the concept lists the boards draw from no longer contain the title. The caller's list should stay intact.

The method walks `names` by index and calls `names.remove(i)` whenever an entry matches `cutTerm`, ignoring case under `Locale.ENGLISH`. It then joins what is left with ", " and ends with ".". Because it edits the list it is given, the caller's list loses the title. That list is probably the shared one behind `getConceptList`. The index loop has a second fault: after a removal it still increments `i`, so an entry right after a match is never checked. A duplicate title could therefore survive.

Iterating backwards or using an iterator's remove would fix the skipping, but both still change the caller's list. I'll build a fresh `ArrayList` of the names that don't match and join from it. That leaves the input untouched and checks every entry. The null check, the case-insensitive match and the separators stay the same. A test should pin down two things. The shown text for "777777" reads "Heaven, Strength.", and `getConceptList(0, "777777")` still contains "The Creative" afterwards.